A vehicle can report up to eight air-fuel ratio sensors, but the OBD session cannot note which of sensors 3 through 8 are present. Code that processes responses needs to record this per sensor, so later logic knows which sensor readings to expect and trust.

Right now ObdSession holds snapshots, archived snapshots and PID values, but it keeps nothing about which air-fuel ratio sensors exist. The response processor handles commands such as AIR_FUEL_RATIO_SENSOR_1, yet there is nowhere to store a sensor's presence. I plan to add one final boolean array with eight slots, indexed by sensor number minus one. Eight separate fields would scatter the same idea across the class. Every slot starts false, so a sensor counts as absent until something reports it.

I am adding setters only for sensors 3 through 8, mapped to indices 2 through 7. Slots 0 and 1 stay in the array so the indexing lines up with the sensor numbers. Whether sensors 1 and 2 need their own setters still needs a look. The setters are package-private because only same-package processing code should flip these flags. A read path is probably needed next. A test should check that each setter changes only its own slot and that the other slots stay false by default.